Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant clutter that lint flags. I want them gone everywhere, including the dialog builder, with no change in behavior.

In DialogBuilder the builder inflates its layout and pulls out the content RelativeLayout, the title TextView, the three button TextViews (left, middle, right) and, when a background drawable is set, the LinearLayout dialog_ll. Each lookup is written as a cast around view.findViewById. With the generic signature, the compiler infers the type from the declared local, so the cast adds nothing. I drop the casts and keep the explicit declared types on the locals. That matters because the inference needs a concrete target, and it keeps the code readable. Behavior stays the same. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast does.

The same cleanup goes across the other activities, fragments, adapters and custom views, including lookups on Activity, on a Fragment's own findViewById helper, and on inflated header views. Before I drop a cast on a helper method like BaseFragment.findViewById, I still need to check that the helper is generic. If it returns View, removing the cast won't compile. A build that compiles cleanly and a quick smoke test of the dialog and the screens touched are enough. There is no new logic to pin down.